Every Robolectric test class that touches React Native bridge code has to repeat the same annotation naming ShadowArguments and instrumenting com.facebook.react.bridge. Forgetting it makes Arguments.createMap() fail on the JVM. The shadows should apply to all tests by default, so a new test class works without the boilerplate.

Right now RnModulesTest, AppStartTest and ReadmeExample each carry a class-level @Config that registers ShadowArguments and instruments com.facebook.react.bridge. MeldaVikLiveActivityTest does the same with ShadowSsDuck and com.meltavik.face. The ShadowArguments javadoc even tells people to copy that annotation. This is duplicated, and a new test class that leaves it out hits the native createMap path and fails. Robolectric reads a robolectric.properties file for the whole test tree, so I'll declare both shadows and both instrumented packages there once. Then I drop the per-class @Config and its now-unused import from every test class.

I need to check that the properties file lists both shadows and both packages together, because removing one class's config must not lose the other's shadow. I also need to look through the rest of the suite for any @Config that still sets these same values or that overrides them. The javadocs on ShadowArguments and ShadowSsDuck should point to robolectric.properties instead. The existing tests passing unchanged with no annotation is the check that the global config really applies.